The QUIC selection callback reaches through the whole policy bean just to get at the sub-policy, and null-checks the bean and the sub-policy itself before reading the QUIC permission. It should ask the policy manager for the sub-policy directly. A missing policy must still count as QUIC not allowed.

Right now QuicSelectionCallback fetches a PolicyBean from PolicyManager and null-checks both it and getSubPolicy() before calling isQuicAllowed(false). The QUIC permission is the only thing it reads from the bean, so the callback is coupled to how the bean is laid out. Having PolicyManager hand out the sub-policy directly, typed as FeatureSet, lets this class drop its PolicyBean import and keep a single null check. The rule stays the same: a null sub-policy means hasQuicPolicy is false, and the value then goes into preferences3.getCustomFlag as before.

PolicyManager.getSubPolicy() probably doesn't exist yet. I need to add it so it returns null both when the bean is absent and when the bean's sub-policy is absent, because that is the null case this callback expects. Other callers of getPolicyBean().getSubPolicy() probably deserve the same cleanup, but I still need to look for them. A test should cover all three cases: no bean, a bean with no sub-policy, and a present sub-policy. The first two should give spinner position 0 when no saved position exists.